The boost screen gets stuck or crashes in several ways. When a progress bar reaches "99%" or "100%", the finished result can be applied more than once, so the percent drops further than one step. Once the percent is below 51, the button never starts another run. A result that comes back with no Intent or no "type" extra crashes the screen. Leaving the screen mid-run leaves the timers running. Each finished run should count exactly once, and the button should always work again afterwards. Odd results should be ignored, and closing the screen should stop its timers.

Each of the two ring bars is driven by a timer task, probably a java.util.Timer holding firstTimer and secondTimer. On each tick the task logs percentText and checks whether it reads "99%" or "100%". If it does, it posts a Runnable to the main looper that hides the bar and calls showResult. Nothing stops the task after that. Every later tick that still sees "99%" or "100%" posts showResult again. Each extra call lowers percent by one or two more. The fix is to cancel the task from inside its own run method at the moment it hits the end condition, before posting, in both bars. I prefer this to adding a "posted" flag checked in the Runnable. It ends the ticking at its source, and the timer thread does no further pointless work.

The second problem is in showResult. canStart is set back to true only inside the firstRun branch and the percent>=51 branch. Once percent drops below 51 and firstRun is false, neither branch runs. canStart stays false, and the boost button and the ad-result path both refuse to start anything. The figures are meant to stop falling there, but the screen should not lock up. So I move the assignment out of both branches to the end of the method, and I update the method comment to say the lowering happens only while percent is at least 51.

onActivityResult calls data.getStringExtra("type") in the log line and again with .equals. A cancelled result can arrive with a null Intent, and an Intent may lack the extra. Either case throws. I read the type once, null-safely, and compare with the literal first, so "home_onAdTimeOver".equals(type) is simply false for null. Request code 10, result code 1 and canStart are still required as before.

The timers themselves also need care. Cancelling a TimerTask stops that task, but the Timer's thread stays alive. A bar left running when the screen closes would keep ticking against a dead view. I override onDestroy to cancel both timers. Either may never have been created if that bar never ran, so each needs a null check. I still need to check how a new run schedules its task. If it reuses a cancelled Timer it would throw, but cancelling only the task at completion leaves the Timer usable.

Other screens share this pattern, and the same three issues probably need the same treatment there. The countdown page and the splash cooler screen should get the task cancel, the move of the restart flag out of the branches, and the null-safe result. The countdown page should also get the onDestroy cleanup.

Tests should check the following. First, feed results with RESULT_CANCELED and null data, with an Intent that has no extra, with type "other", and with result code 2. In all of these the first bar must stay GONE. Then one proper "home_onAdTimeOver" result makes it VISIBLE, and it runs to completion. After that the screen is no longer on its first run. Runs repeated until the percent is below 51 must leave the figure unchanged, and the next run must still start. Destroying the screen mid-run must stop the timers without errors.